Three features still fail when reached in the app built from this component. The home-screen balance widget has no store, updater or state bound, so placing it hits an unbound dependency. The credit limit screen (PelreNix) does the same. The preferences screen lists no feature items at all. The widget should ask for accounts when none are chosen and list them once accounts are enrolled. The credit limit screen should open. The preferences should offer the user data saving item. Users expect all three to work, and the widget test currently has to build its own application around the gap.

Right now the widget's three providers in AppComponent2, widgetRepositoryProvider, widgetUpdaterProvider and widgetStateStreamProvider, are all notYetBound placeholders labelled "part 09". The comment above them already names the factories they need: app.widget3.WidgetServiceFactory over the stored accounts and a cards stream, app.widget.AppComponentFactory for the updater, and app.widget5.ServiceFactory for the state. The widget test works around the placeholders with its own application subclass. That subclass builds these pieces through the same factories, using a proxy DeviceRepository and an empty cards stream. So the factory calls are known to work, and what is missing is the wiring into the component.

The cards stream is the only part that needs thought. The widget should show cards with their wallet and Google Pay state, not the bare card list. I plan to build an app.cards.CardsMerger over cardsRepositoryProvider and walletRepositoryProvider, together with a Google Pay stream from app.cards.googlepay.TransactionFactory. That stream needs a token interactor, and the interactor needs the DigitizedTokenApi created from backendRetrofitProvider. It also needs a card provisioner, app.wellaro.provisioning.MeaCardProvisioner, built from the application, the navigator and the external activity manager. I keep the provisioner in a local scoped provider because only this wiring uses it. Passing an empty stream, as the test does, would compile, but the widget would then show no card state. The merger has to be cast to app.router.LazyStreamProvider, which is the type newWidgetService takes. I still need to check that CardsMerger really implements it. The updater takes the application, deviceRepositoryProvider and the widget store. The state source takes only the store. All three are scoped, so the updater and the state source share one store.

The credit limit builder passed to PelreNixBuilder is also a notYetBoundInstance. CreditLimitComponentImpl.Builder takes the application provider, the account service, the customer repository, the flow execution source and the view manager. The account service and customer repository providers have to be cast to f50.a_2. That provider type is unclear to me, but other parts of this component already cast to it the same way. I will confirm that the builder's parameter types accept these casts.

The preference items supplier returns Collections.emptySet, with a comment saying no feature is in the build yet. The user data saving feature is ready, so the supplier should return a singleton userdata.UserDataPlugin. The plugin wraps an app.cleardata.PrivacyPreferenceBuilder over UserDataComponentImpl.Builder, whose Parent takes userPrivacyRepositoryProvider, the app data clearer (cast to f50.a_2) and viewManagerProvider. It also takes app.privacy2.UserDataSavingAccepted over the privacy repository. A singleton set is enough for now, and more items can be added to it later. The supplier is a lambda, so userPrivacyRepositoryProvider.get() runs only when the preferences ask for their items, not when the component is built.

For edge cases: the widget placed with no chosen account must still show the prompt. The account list must show up on the next update after enrollment. The scoped providers resolve lazily, so the Retrofit and provisioner setup only happens when the widget store is first needed. That keeps app start no heavier than before.

The tests should follow. HomeScreenWidgetTest should drop its custom application, proxies and Config, and run against the real BelletoApplication. That proves the component's own bindings do the job. ProfileTest should go beyond checking that PREFERENCES_LIST appears: it should wait for a row titled save_user_data_preference_title and assert that the row is there, which pins down that the user data item is really contributed.